On the edit-profile screen, leaving without changing anything can still bring up the unsaved-changes prompt. This probably happens when a profile field is empty on the server or is shown differently from how it is stored. The prompt should appear only when the user has actually edited the form.

In getUserData, oldData is built from the raw server object after the form is filled. It appends userData.getUserName(), getSex(), getArea(), getTrade(), getOccupation() and getWorkYear(), plus path and the local signature and birth values. A null field becomes the text "null". A value the screen formats, such as sex, can also differ from what the view shows. showExitDialog compares nowData with oldData as whole strings, and nowData probably comes from the form. So an untouched form can still look changed.

I will build oldData from the same widgets, in the same order: path, then etName, tvSex, etSignature, tvBirth, tvArea, tvTrade, tvWork and tvYear. Patching null handling field by field would miss formatting mismatches. I will keep path as it is, update the doc comment, and check that nowData's order matches. A test should open a profile with null fields and exit without editing, which should show no prompt. Changing any one field should still show it.